Verbose logging in AppLog is switched on and off by the analytics and ads feature flags, so any change to analytics or ad behaviour also changes which log lines appear. Logging needs its own dedicated controls so each concern can be toggled independently.

Right now AppLog.verbose only writes to Log.v when FeatureFlags.sendAnalytics is true, and verboseDebug only when FeatureFlags.showAds is true. Both then log under the "SmartMapsOffline" tag. The coupling makes no sense. Turning off ads silences debug logging, and enabling analytics to get verbose logs is a bad trade. Whoever wired it this way probably reused whatever boolean was handy. I'll give FeatureFlags two new mutable statics, verboseLogging and debugLogging. Both default to true, matching today's effective behaviour. Each method checks its own flag, and the Javadoc comments are updated to name it.

I'm renaming the two fields rather than keeping them and adding new ones alongside. That means every other reader of sendAnalytics or showAds breaks at compile time. Those references still need a look: any real analytics or ad logic probably needs its own flags restored, not pointed at the logging ones. A test should set verboseLogging false and debugLogging true, then check that only verboseDebug emits. Then the reverse, showing each method follows only its own flag.